A live session's red dot is not drawn. Its HintLambda kind, 16, still sits in the unbuilt half of HintLambda, so the dot's restart never goes through the built code. Kind 16 should move into the built half so the live dot renders and recomposes like the other hints.

Today the unbuilt HintLambda handles kind 16 by calling SessionTrackerScreens.LiveDot with updateChangedFlags(1) and the composer, then returning Unit.INSTANCE. The built half has no case 16, so the live dot is missing wherever the app relies on the built code. The fix is to move the case as it stands: put the same case 16 in the built HintLambda between 13 and 17, and take it out of the unbuilt switch so no kind lives in both halves. The header comments in both files list the built kinds, so I add 16 to each to keep them in step.

The built call needs SessionTrackerScreens.LiveDot to exist with the (changed, composer) shape. I add it as a @JvmStatic that forwards to ComposeWidgets.liveDot, the same way FigureHeader forwards to showFigureHeader. I don't write a separate rendering path. A test should check that built kind 16 calls LiveDot and returns Unit, and that kinds 15 and 18 in the unbuilt half still dispatch as before.